The menu-permission queries need reading code for more than one SQL statement. Today the only code that turns menu_permissions rows into MenuPermission objects lives inside the "all permissions" branch of QueryCallable. Other callers need the same mapping: a role-filtered list and a single lookup by menu route and role. Copying that column lookup and role conversion into each caller would risk the copies drifting apart. All permission reads should map rows the same way, with the role still converted by the permission DAO's converter.

In QueryCallable, the branch for selector >= 16 prepares "SELECT * FROM menu_permissions ORDER BY id ASC". It resolves the column indices for id, menuRoute, menuName, role, canCreate, canRead, canUpdate and canDelete through CursorColumns.indexOf. It then steps the statement and builds each MenuPermission. The role text goes through MenuPermissionDao_Impl.__MenuPermission_id_valueOfUserRole, and each flag is true when its long value is not 0. The mapping is fine, but it is written inline, so nothing else can use it.

I plan to move the mapping into a package-level static method, readPermissions(SQLiteStatement). It resolves the columns, reads every row left in the statement, and returns the list. The selector >= 16 branch will just return its result. I keep preparing and closing the statement in the caller, inside the existing try/finally, because callers bind different parameters before reading. The helper must not close a statement it did not open. I prefer a shared static method to a small base class or to each callable owning its own loop. This is the same shape RangeQuery.readExpenses already has on the expense side.

The new callers are RoleCallable, which filters by role, and MenuRoleCallable, which looks up one permission by route and role with LIMIT 1. The latter returns null when the list comes back empty, so the helper has to return an empty list when no row exists. It does, because the while loop simply never runs. A test should check that the all-permissions branch still returns rows in id order with roles and flags decoded as before. It should also cover an empty table and the single-row lookup returning null when nothing matches.